Callers across the IM module reach the chat session cache and the IM receive helper singletons by several different names. Some use `CacheHolder.instance`, some `Holder.INSTANCE`, some `HelperHolder.instance`. One session-list presenter also extends a `$`-style contract name instead of the nested `Presenter`. These spellings cannot all resolve against a single holder, so the module does not build cleanly. Every call site should reach each shared singleton through one consistent name. The cache and helper would then build again and stay shared by the chat page, the notify list, the session list, splash and login.

In this presenter, every use of the shared cache goes through `ChatSessionCache.CacheHolder.instance`. That covers `getCachedProfile`, `updateGroupInfo`, `getUserProfile`, `saveLastMessageId`, `getLastMessageId`, `fetchSimpleProfile` and `setBlacklisted`. Every use of the receive helper goes through `IMReceiveHelper.HelperHolder.instance`: the type checks `isNotifiableType`, `isMediaType`, `isChatMessageType` and `isGroupRefreshType`, plus `downloadFile`, `buildPlaceholderMessage` and `deleteMessage2`. Other callers disagree. NotifyPresenterImpl and IMChatSessionListPresenter write `ChatSessionCache.Holder.INSTANCE`. SplashActivity writes `IMReceiveHelper.Holder.INSTANCE`. NotifyFragment, IMChatGroupActivity and the SMS verify presenter use the lowercase `instance` form.

A class has one holder with one field name, so at most one of these spellings can compile. The rest are dangling references. I am settling on the nested class names `CacheHolder` and `HelperHolder`, each with an uppercase `INSTANCE` field, the usual naming for a static final singleton. The holders probably need to declare exactly that, and I still need to open ChatSessionCache and IMReceiveHelper to confirm the declaration or adjust it.

One option is a second field or alias in each holder so that both old spellings keep working. That leaves two names for one object and invites the same drift again. Another option is a `getInstance()` method, like the one `PhotonIMDatabase` and `AudioPlayer` already expose. That would touch the holders' shape and every caller for no gain here. A straight rename of the references is the smallest change that makes every site agree.

Behaviour should not move at all. The cached-profile precedence in `updateCacheChatWithUserData` and in the intent parsing path stays the same. So does the ordering of the three non-exclusive type checks with their two early returns, and the fire-and-forget audio pre-download with the `(Utils.Callback) null` cast. The last-read id saved in one place and compared in `hideTopUnreadMessageTip` also keeps working, because both ends must hit the same cache object, and after the rename they do. The `IMChatSessionListContract$Presenter` import and superclass in IMChatSessionListPresenter is the binary name of the nested `Presenter` class, not the form Java source uses to name it. The session list presenter should extend the nested `IMChatSessionListContract.Presenter` and import the contract itself.

Beyond this file, NotifyPresenterImpl, IMChatSessionListPresenter, IMChatGroupActivity, NotifyFragment, SplashActivity and RegisterPhoneSMSVerifyPresenterImpl all need the same rename. Further files probably carry the old spellings too. I will search the whole project for `Holder.INSTANCE`, `CacheHolder.instance`, `HelperHolder.instance` and `$Presenter` so that no stragglers remain.

A clean build is the main check. Beyond that, a test should pin that `ChatSessionCache.CacheHolder.INSTANCE` and `IMReceiveHelper.HelperHolder.INSTANCE` each return the same object on repeated access. It should also check that a value written through one caller's path is read back through another. For example, `saveLastMessageId(chatWith, id)` followed by `getLastMessageId(chatWith)` should return that id. Likewise, `setBlacklisted` or `saveProfile` should be visible to a later `getCachedProfile` for the same id. That confirms the chat page, notify list and session list really share one cache.